When the mileage data contains a "dayMile" value that is not a valid number, the chart code throws an uncaught NumberFormatException and can crash. Instead, such a bad entry should be reported through the same error path that malformed JSON already uses.

In MileageChart, each entry of the JSON array is read inside a try block. It pulls "day" and "dayMile" as strings, parses dayMile with Double.parseDouble, adds it to sumDayMile, tracks maxValue and puts the value into map. The catch only handles JSONException, where it calls listener.error() and prints the stack trace. Double.parseDouble throws NumberFormatException on an empty or non-numeric string, and that exception is unchecked and not a JSONException. So a bad value escapes the loop and probably takes down the caller instead of reaching the listener. There is even a comment right above the parse noting this gap.

I want the parse failure handled exactly like a JSON failure, so I widen the catch to a multi-catch of JSONException and NumberFormatException and drop the stale comment. Pre-checking the string or using a separate try around the parse would duplicate the error handling. Catching Exception broadly would hide unrelated bugs. Because parseDouble runs before sumDayMile and map are touched, a failing entry leaves the totals unchanged. A test should feed a non-numeric dayMile, such as an empty string, and check that listener.error() fires and nothing is thrown.